Several fragments, including the messages screen, name their status-bar setup helper with a misspelling ("Statues"), and a snackbar helper elsewhere is misspelled too. The typos make the code harder to search and read. The names should be spelled correctly and consistently across the fragments, with no change in behaviour.

In MessagesFragment there is a private helper, initStatuesBar, called during view setup just before initToolbar. It sets the decor view to SYSTEM_UI_FLAG_LAYOUT_STABLE and colours the status bar purple. Nothing is broken at runtime. The name is simply misspelled, and the same misspelling is copied into Marks, Exam, About, Schedule, Login, Statistics and Home. Someone grepping for "status bar" will miss all of them.

Since each helper is private, renaming it only affects the call inside the same file. I'll rename it to initStatusBar here and do the same in the sibling fragments so they stay uniform. I'll also fix the "statues" wording in ScheduleFragment's comments and rename makeSnakbar to makeSnackbar where it appears. Pulling these near-identical helpers up into BaseFragment is tempting, but HomeFragment uses different flags and a transparent colour, and some fragments don't extend BaseFragment at all. So a pure rename keeps the scope tight. The "snakbar error" log tags probably deserve a look too. No behaviour changes, so there's nothing new to test beyond the build compiling.